On the CashInfo history screen, paging and refresh can get stuck. When a page load starts from scrolling but there is no connection, or when the server reply is missing or not a success, the screen never allows another scroll load. The pull-to-refresh spinner can also keep spinning. A progress dialog can be left on screen when two loads overlap. The activity's context is also held statically, so it outlives the screen. After any load ends, whatever the outcome, scrolling should be able to load again, the spinner should stop, and each load's dialog should close.

Today `loadingMore` is set when the scroll listener starts a page load. It is cleared in only one place: inside `HttpInfo.onPostExecute`, after the data list is parsed successfully. `mSwipeLayout.setRefreshing(false)` is called only on the branch where the reply was a success. If `json` is null, the code shows a toast and returns with both still set. When the JSON throws while being parsed, the flag likewise stays set. On the offline path in the scroll listener, `loadingMore` is set, the alert is shown, and no task ever runs, so the flag stays true for good and the list never pages again.

The fix is to clear the flag and stop the indicator right after the dialog is dismissed at the top of `onPostExecute`, before any branching. That covers the null, failure and exception cases in one place. The offline branch also clears the flag, because nothing was requested. I drop the old reset and the old `setRefreshing(false)` from the success path, since they are now redundant. The `pageEnd == 1` removal of the scroll listener stays where it is.

Separately, `progressDialog` is a field of the activity. A second `HttpInfo` overwrites it, so the first task dismisses the second one's dialog and its own stays up. Moving the field into the task makes each task dismiss only what it showed. `context` stops being static so no instance lingers past its screen. Other code that reads `CashInfo.context` probably needs a look. MobileInfo gets the same treatment. Tests should check that after a null reply, and after going offline during a scroll, `loadingMore` is false and refreshing is off. They should also check that two overlapping loads leave no dialog showing.